The "binge viewing" module delegate, which renders type 2 modules as a horizontal card strip, is written against adapter and view-holder types and methods with unclear names. Examples are `c_2`, `a_2`, and a family of overloaded `a(...)` calls whose meaning depends only on argument types. The sibling delegates are moving to the readable public API of the same recycler-view adapter library and Glide. This delegate should move too, so it stays consistent with them. Its behaviour must not change: the title, truncation to 20 items with a "more" tile, per-card binding, and hiding the item when there is no data.

Today this delegate sets a horizontal `LinearLayoutManager` in `initView` and claims modules whose `getType()` is 2. In `convert` it binds the module nickname to `v2_classify_title`. When the resource list is non-null and has at least one entry, it cuts the list to its first 20 entries when it is longer, builds an inner adapter over `item_binge_viewing`, and wraps the adapter in a header/footer wrapper. When the list was cut, the wrapper gets the "more" tile. When the list is null or empty, it hides the whole convert view. Each card shows the score divided by 10 and sets the episode text only when it is non-empty. It also shows the name, toggles and fills the introduce view, loads the cover through Glide, and opens the detail page on a cover click.

The trouble is that almost every call here goes through the overloaded `a`. The file never says what each overload does. With only an id it returns a view. With a String it sets text. With a boolean it sets visibility. With a lambda it sets a click listener. With no arguments it returns the convert view. The interface method is `isForType`, and the Glide chain reads as `c_2.b(...).a(...).a(...)`. The other delegates (coming soon, documentary, hot list) are being rewritten against the library's `ViewHolder`, `CommonAdapter` and `isForViewType`. That probably means the `ItemViewDelegate` contract they share changes too. If so, this file has to follow or it will stop compiling against that interface.

I map each call by its argument types and leave the logic alone. `a(id)` becomes `getView`. `a(id, String)` becomes `setText`. `a(id, boolean)` becomes `setVisible`. `a(id, listener)` becomes `setOnClickListener`. `a()` becomes `getConvertView`. The inner adapter's hook becomes `convert`, the wrapper becomes `HeaderAndFooterWrapper` with `addFootView`, and the cover load becomes `Glide.with(...).load(...).into(...)`. The file already spells its library types as fully qualified names instead of imports. I keep that style so the edit stays a pure rename. The documentary and hot-list files use imports instead, but mixing styles within one file would only add noise. I am not restructuring the delegate or sharing code with the siblings here, even though their bodies are similar. The goal is a faithful translation.

A few spots need care. The "more" tile is held in a variable called `moreDataHeader`, but it was added as a footer. It has to stay a footer via `addFootView`, not `addHeaderView`, or it would jump to the front of the strip. The introduce toggle depends on what `setVisible(false)` does in this library, GONE or INVISIBLE. I should check that against the old boolean overload so the card layout does not shift. The 20-item cut and the `isMoreList` flag are untouched, as is the size check of at least one entry that decides whether the item is hidden.

Beyond this file, the multi-type adapter that registers these delegates probably needs a look, to confirm it expects the renamed interface method. Any remaining references to the old holder or adapter types elsewhere would fail to compile once the siblings switch.

A test should feed a type 2 module and confirm that `isForViewType` accepts it and rejects other types. It should check that the title text is bound, and that a null or empty list leaves the convert view GONE. A list of more than 20 resources should produce 20 cards plus the footer tile, while a list of 20 or fewer should have no tile. A score of 85 should render as "8.5". An empty introduce should hide that view, and a cover click should route to `openDetail`.